Tapping "accept" on a PK invitation does not send the acceptance. It only moves the state and waits for a later stream-change notice, so an anchor who accepts can be left with nothing sent. Accepting should send the acceptance for the inviter right away and leave the state as invited.

The test suites also need tidying. The PK core's test has grown into UI, seat, friend-switch and matching flows, and the bar tests reach into host internals by reflection. Each suite should cover its own area through the example host's public surface.

Today the click handler on btn_pk_be_invited_accept in PkDialogManager logs the Hiido event, sets the state to PKState.BEINVITING and closes the dialog. A comment there says the acceptance is sent by ChannelpkController.onLiveEndNotify when the stream turns. So a tap alone sends nothing. The existing dialog test reflects this: after the click it fires liveEnd three times before it sees one reqChannelPKAccept for 4004. I want the tap to send the request itself. PkDilogPresenter already has reqRefuse, which reads iv_uid from the core's info. I'll add an accept counterpart next to it that logs, sets PKState.BEINVITED and calls reqChannelPKAccept, and have the click go through the presenter. I'm keeping the onLiveEndNotify path as it is. The dialog test should then show that a live end naming another uid (1001) sends nothing, and one naming the inviter (5005) sends exactly one accept. A direct click on 4004 should send one accept, a later liveEnd for 4004 should not send a second, and the state should end as BEINVITED. Whether that last holds through onLiveEndNotify still needs checking when I run it.

In the same pass I'm narrowing ChannelPkCoreTest to the core's own rules. The first test goes back to what its name starts with: each listener is reached once and absent fields are kept. The clone-independence and resetData checks leave it, together with the PkMvpSeatRankItem import. The seat-info test mixes core padding rules with view lookups such as pk_mvp_seat_view and the ace icons. PkBarTest already checks seat order through rv_seat_us and rv_seat_them, and I'll add the ace case there: an ace of 1 shows icon_ace_left and not icon_ace_right. So that test and its seats helper go from the core suite.

The mode-flag test keeps the pk-bar half and the restart with moduleType 0. The later notify that switched to mvp/rank-version-2/revenge and the revengeRsp step go. I rename it to say it starts fresh with a new pk bar. For dropped messages I keep one malformed input, "not json", and rename the test to match. I still need to look at whether the unknown-msg and wrong-typed-msg cases are covered elsewhere before I rely on that.

The error-toast test loses the friend-switch checkbox rollback, the random-match quit/error sequence, the stop-PK timeout and the final host.sent() list. Those are dialog and controller flows. EntranceAndDialogsTest already imports CheckBox, so probably that is their home. I must confirm each toast still has a test somewhere, so that removing them loses no coverage. The unused CheckBox, assertNull and assertSame imports go with them.

PkBarTest sets HostState fields by hand in an anchor() helper and disposes Host's private pkStartSubscription through reflection. I'd rather have the host expose liveAnchor(uid, topSid, subSid) and ignorePkViewRequests(). The test then stops depending on a field name, and notifyStateMachineAndTimers no longer throws Exception. Its drop check for another channel's notify also becomes exact: the left score stays "0", not just "not 我方99". EntranceAndDialogsTest's first job shrinks to checking that the js method is registered and that both IChannelPKCore and IGiftPkCore are served. The web-page job drops its counts of reqPCrossPKGetFriendConfig after back and gets a new name.

One more thing while I'm in PkDialogManager: the try/catch around webPopComponentManager.removeWebPopDialog() hides any failure behind a log line. I'll call it directly, so a failure shows up in the tests rather than being swallowed. Before that I need to check that the manager is never null on that close path.